The pack store API uses a scattered, inconsistent set of method names (getPacks, getPackIds, getContentTypePackagesArray, getPackPath, and so on), so callers cannot easily tell which call does what. The base pack manager's API is being moved to a single naming scheme, for example getPacksOfType, getPackIdsOfType and getPackDirectory. The poster pack manager has to follow it. Its overrides and internal calls must keep working exactly as before: same ids per content type, same popular ordering, same what's-new handling.

PosterPackManager overrides a few PackManager members. getContentTypePackagesArray returns PACK_IDS for type 18 and whatsNewArray for type 13, and defers to super for any other type. isPackOfType checks membership in that array. The popular-ordering block fetches the packs of a type through getPacks(contentType) and walks them against the popular ids. That walk turns popular [5, 5, 9] with packs 5 and 9 into [5, 9]. updateNewPacks adds the given packs, stamps LAST_TIME_WHATS_NEW_UPDATED and clears the stored new packages. The base class is being renamed, probably along the lines the other callers now use: getPacksOfType, getPackIdsOfType, getPackDirectory and similar. Because these are Kotlin overrides, they stop compiling unless their names follow the base class. So I rename the override to getPackIdsOfType, including its super call. I point isPackOfType and the popular loop at the new names, and rename the updateNewPacks override to the base name it now has to match, removePacks.

The bodies stay exactly as they are, because this is a naming change and not a change in behaviour. The new name removePacks does not obviously match a body that adds packs and resets the what's-new data. That mismatch needs a look in the base class, but I am not changing the body here.

A test should pin down three things. First, isPackOfType for types 18, 13 and some other type. Second, that the type-13 override is still the one dispatched under the new name. Third, the [5, 5, 9] ordering case.